After the route is re-requested with a different set of points, the destination markers on the map still show the points the screen first opened with. The markers should match the points the currently displayed route was actually computed for.

Today `onRequestComplete` sets `destinations.value = initialPoints` every time a directions response arrives. The request is built from a `destinations` list, and that list can probably differ from `initialPoints`, for example after the user's location is added or the request is rebuilt. So the route polylines reflect the new request while the markers still show the original points. The fix is to hold the points behind the latest successful route in a field, `routePoints`, which starts as `initialPoints`. The subscribe success callback sets it to the `destinations` used for that request just before it calls `onRequestComplete`, and `onRequestComplete` publishes it.

I assign the field only in the success branch. An error or a request still in flight then leaves the markers on the last route that actually arrived. I keep `onRequestComplete`'s signature as it is rather than adding a parameter, because it may be called from elsewhere, which still needs a look. A test should send two requests with different point lists and check that `destinations` equals the second list once its response arrives, and that it still holds the first list if the second request fails.